The members injector for DiscountConfirmationDialog holds providers and has static setters, but it never performs injection as a whole. As a result, the dialog's fields stay empty when the injector runs. The dialog should be fully populated: base-dialog fields, the yooKassa-enabled flag, and its SkuDetails and YooKassaProduct preferences.

DiscountMembersInjector implements the b interface for DiscountConfirmationDialog and stores providers, including skuPreference and yooKassaPreference. It also has static setters that assign values without a null check. What it lacks is the injectMembers override, so nothing ties the providers to those setters. The dialog's fields then stay null, probably causing failures whenever it uses them. I'm adding injectMembers and giving every field one call: a get on its provider, passed to its setter.

The dialog extends BaseConfirmOfferDialog, so I'm not copying the parent's logic. For the object watcher, analytics and current screen name I reuse the static setters in BaseDialogMembersInjector. For the boolean preference I call PlusActivityMembersInjector.injectPreference. I then finish with the class's own sku and yooKassa setters, keeping the order parent first, then subclass, which matches the sibling injectors. A test should check that each of the six fields receives exactly the value its provider returns.